The fragment view-binding classes for the settings screens, the member info screen and the identity verification screen call two helpers on ButterKnife's Utils whose names, a and b, are unclear. They do not say what they do and probably do not match the methods the library provides, so these classes may not build. Every binding class should use the library's own named helpers, so the view lookups build against ButterKnife and read plainly. Each field should stay bound to the same id, type and description, and click handling should not change.

Right now the member info binding fills each field in one of two ways. Plain fields such as mIvHead, mTvNickName, mTvMobile, mLlMobile and mTvVerifyStatus are assigned from Utils.a(source, id, description, type). Clickable rows such as mLlHead, mLlNickName and mLlVerify are first found with Utils.findRequiredView and then assigned through Utils.b(view, id, description, type). After that, each row's view is stored and given a DebouncingOnClickListener that forwards to target.onViewClicked. The binding already calls findRequiredView by its real name. That makes a and b look like the odd ones out, and they probably do not resolve against the ButterKnife Utils class that the rest of the file expects.

The argument shapes show what each helper must be. The a calls take the root source view and return the typed view, so they match findRequiredViewAsType. The b calls take a view that was already found and narrow it to the field's type, so they match castView. I am renaming only the call targets. The arguments, the ids, the description strings, the class literals, the order of binding and the listener setup all stay as they are. I considered merging each findRequiredView and castView pair into one findRequiredViewAsType call. I am not doing that, because the clickable rows need the untyped view stored in viewHead, viewNickName and viewVerify so that unbind can detach their listeners. The two-step form keeps that.

The mapping has to stay one-to-one with no mix-ups. Every a becomes findRequiredViewAsType and every b becomes castView, and a b must never be turned into a lookup on source. I will also leave the quirks in the other binders as they are. For example, mCEPhone in the identify verify code binder is bound to R.id.mCEMobile, and I keep that id rather than tidying it up. mLlMobile is a plain LinearLayout here but a clickable XUIAlphaLinearLayout on the account safe screen, and each binder keeps its own type.

This file is not the only one affected. The account safe, settings index and identify verify code binders use the same a/b pattern and need the same rename. More binders probably do too, so I still need to search the whole project for any call to Utils.a or Utils.b that remains.

A test should inflate each affected fragment and check three things. Every field bound here should be non-null and have the declared type. A click on each stored row view should reach onViewClicked. After unbind, the stored views should have their listeners cleared. A check that an id resolving to the wrong view type fails with the field description in the message would also confirm that castView receives the right arguments.